ModuleSettingsPanel cannot be loaded: its static initializer throws on its empty built-in tables, so the class fails to initialize and the settings panel is unusable. Loading it should succeed, with an empty TITLE_SEPARATOR and the long table left untouched rather than an exception.

The static block has two loops that assume non-empty input. The first is a do-while over chars, which comes from an empty string. With charIndex at 0 and length at 0, the body still runs once, and chars[0] throws an index error. The second is a while (true) that reads data.substring(offset, offset + 8) before any bounds check. dataLength is "".length(), so data is probably empty too, and the first substring call throws. Either exception aborts class initialization, and every later use of the class then fails.

I'm turning the do-while into a pre-checked while on charIndex < length. I'm guarding the byte loop with dataLength > 0, the same guard the sibling classes are getting. That way TITLE_SEPARATOR comes out as an empty interned string and values keeps its default entries. Whatever reads values or mask afterwards still needs a look, to make sure it copes with unfilled entries. A test should load the class without error and check that TITLE_SEPARATOR is empty.